Two export problems. First, when form feeds are meant to be removed in a plain export (not replaced with a line feed and not kept), the output still has a zero byte wherever a form feed was, so the files contain stray nulls. Form feeds should be dropped outright. Second, in PDF export the last page (the text after the final form feed) is not formatted like the other pages. It skips overprint filtering, leading-space handling and line spacing. Also, an array-bounds failure during PDF export is only printed to stderr, so the caller never learns the export failed.

In the simple-substitution branch, used when x < 2 and the constant is not negative, I allocate a byte array of bytesRead and write each output byte at the same index as its input byte. Nulls become spaces. A form feed becomes a line feed when x == 1 and stays a form feed when x == -1. For any other x nothing is written, so that slot keeps its default 0. The existing comment claims this fixed length is deliberate, but it means "remove form feeds" really turns them into nulls. The cp437 path already keeps only the first encoded byte, so every other branch is one byte in, one byte out. That lets me keep a separate write index n that advances only when a byte is emitted. At the end I trim the array to n with Arrays.copyOf, which needs the java.util.Arrays import. I prefer this to a ByteArrayOutputStream because the buffer size is already a known upper bound.

A shorter array has consequences I still need to check. writeOutput skips exactly one leading byte, and the old comment ties that to the fixed length. A leading null still turns into a space and stays in position 0. A leading form feed with x other than ±1 is now dropped, though, so the first byte is shifted, and writeOutput's skip needs a look for that case. I also need to check that callers use the returned array's length rather than bytesRead.

In the PDF path, pages before each form feed are probably built with overprint filtering, replaceLeadingSpaces and an explicit leading. The final page, however, is built with a bare new Paragraph(sbuf.toString(), font). I apply the same treatment to it. When useFilteredOverprinting is on, I pass the text through applyPdfOverprint with a trailing "\f" appended, probably because that routine expects a page terminator. I then run replaceLeadingSpaces. For leading, I use pdfOptions.getLeading() if it is positive and otherwise roundFontSize(font.getSize()). I build the Paragraph with that leading only when it is non-zero. Appending "\f" is simpler than changing applyPdfOverprint's contract, but it relies on that routine consuming the terminator without emitting anything for it.

In the ArrayIndexOutOfBoundsException handler I assign e to the error field so the failure is probably surfaced to the caller rather than only printed. Tests should check that removed form feeds leave no zero bytes and that the output length equals bytesRead minus the number of dropped form feeds. They should also check that a final page in a PDF gets the same leading and overprint treatment as earlier pages, and that an out-of-bounds failure sets error.